In the audio settings, the countdown duration dialog refuses an empty field or a value above fifty. A text that is not a whole number, such as a pasted "1.", should get the same treatment: show the duration toast and ask again, not break the dialog.

The countdown dialog on the audio settings tab already refuses an empty entry with the screen_duration toast and keeps the dialog open. It refuses values above fifty the same way. A non-whole entry such as "1." probably goes straight into an integer parse and fails there. The field likely takes only digits, but a paste can still put a dot into it, so limiting the input type is not enough. I do not want to round or cut the value either. The user clearly typed something the dialog cannot use, so asking again is the honest answer. The plan is to treat any text that is not a whole number the same as an empty field: the same toast, no close, and nothing saved.

In the test I extend the existing refusal case and rename it to cover "not whole". After the empty answer, I reset ShadowToast so the next assertion checks a fresh toast and not the earlier one. Then I type "1." into editText_name, press okk, and assert that the screen_duration toast appears and the dialog is still showing.